In SelectMusic, the genre-building helper addGenres names its local GenreModel with the single letter "s". That gives no hint of what it holds and makes the method harder to read next to the other helpers. Please give the variable a descriptive name. Behaviour must not change.

Right now addGenres creates a GenreModel called s. It reads "name" and "_id" from the cursor into it. It then queries MediaStore.Audio.Genres.Members for that genre's "title" and "_id" columns and stores the member count as a string through setSize. Finally it closes the members cursor and returns s. The logic works. The only problem is the one-letter name, which probably comes from copying a song-related helper and reads as if it meant "song". I'll rename it to genre, since that matches both the type and the method's purpose.

This is a pure local rename inside one method. The query, the column lookups, the closing of the members cursor and the return value all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If tests exist for the genre list, they should still pass, with the same name, id and member count for each genre.